The fragment's result handlers implement a single-argument callback interface, k9.l_2, whose meaning is unclear, rather than Kotlin's standard function types. They should implement the standard Kotlin Function1 instead. That would make them readable and let them go anywhere an ordinary Kotlin lambda is accepted, with no change in behaviour.

ManageStoreInfoHandler holds a kind and a ManageStoreInfoFragment. It implements k9.l_2 through one invoke(Object) that returns Object. Kind 0 casts its argument to a List, and any other kind casts it to a ManageStoreInfoApi.Bean. That cast happens before the fragment's lambda runs, so a wrong type fails early. The invoke shape already matches Kotlin's Function1 after erasure. So I can declare the class as Function1<Object, Object>, keep the method body exactly as it is, and drop the k9.l_2 note on @Override. I prefer this to keeping the unclear interface and wrapping handlers in adapters, which would only add indirection.

The sibling handlers and providers get the same treatment: Function1 for the other l_2 users, Function0 for a_2, Function2 for p_2 and Function3 for q_2. Any callers or parameters still typed as k9.l_2 or its siblings need a look, and may need to move to the standard types. A test should check that the handler is a Function1 and that kind 0 and other kinds still reach their own fragment lambdas. It should also check that a wrongly typed argument still throws ClassCastException before the lambda runs.